The level-up comparison in the dialog panel reads hero stats through methods named getAt, getIcon and getSlot, indexed by a field called index. These names say nothing about what they return: maximum HP, attack and defence for a given level, and the level whose stats the dialog is showing. Anyone touching the dialog, the level-up logic or the purchase flow has to look up what each call means. The stat lookups and that field should have names that say what they hold. Nothing in the game should behave differently.

In the hero class, getAt(level) returns 100 + 20 * (level - 1), getIcon returns 10 + 3 * (level - 1), and getSlot returns 5 + 2 * (level - 1). So they are the max-HP, attack and defence tables. The field index carries the doc comment "The level whose table values DialogPanel shows beside the previous one." levelUp sets it to level, and PurchaseFlow resets it from lastIndex. The dialog panel draws two columns. The left column at x 105 uses index - 1 and the right column at x 155 uses index. Its comment says "getCurrent() and player.index must therefore be at least 1", which names things that don't match the code.

I'll rename the three methods to maxHpAt, attackAt and defenceAt, and the field to shownLevel. This is a straight rename, not new accessors or a stats object. The formulas stay as they are, and so do the draw coordinates and the lastIndex handling, so behaviour can't change. I'll leave lastIndex alone for now, though its name is also vague. The comment should instead say that hero.level and hero.shownLevel must be at least 1. That is true in practice: init and levelUp both set shownLevel to at least 1, so shownLevel never asks for level 0. Whatever PurchaseFlow copies in from lastIndex still needs a look to be sure it is never 0.

Every caller has to move together. That means levelUp, init, the dialog's six drawNumber calls, the two assignments in PurchaseFlow, and the tests that compare hero.maxHp and attack against the table methods (BattleLevelTest and StartTest). Those tests already pin down the behaviour: after a level-up, maxHp and attack must equal the level-2 table values, and maxHp must match level 5 in the start scenario. Passing them after the rename is enough. I'll also search for any other callers of the old names so none are left behind.